The transaction list tests still construct `TransactionListAdapter` with the generic `ItemClickListener`. That name says nothing about what the listener does. The click listener is getting a name that says it handles taps on purchase rows, so these tests need to follow that name and keep compiling. What they check must not change: the spend list and the earning list should still render the same status and row text as before.

The money tests import `ItemClickListener` from `com.walletconnect` and pass a fresh no-argument instance into `TransactionListAdapter` in two places. The spend-history test builds `SpendTransactionListModel` rows with view type 2 and reads bindings from `CollectionViewHolder`. The earnings test builds `EarningTransactionListModel` rows with view type 1, reads `CollectionViewHolder3`, and expects the processing status string for a row in the "progress" state. Neither test ever triggers a click; the listener is only a required constructor argument.

The listener type is being renamed to `PurchaseRowClickListener` because the old name was too generic. The import and both constructor calls have to move with it. I could keep a type alias under the old name so the tests stay untouched, but that would keep the vague name alive, which is the thing the rename is meant to remove. So I update the references directly. The new type probably still has a no-argument constructor, since the call sites only change the name; I should check that in the listener's definition.

The two call sites differ only in the last adapter argument, 2 versus 1, and that must stay exactly as it is. I also need to search the project for any other reference to the old name, since a leftover import would break compilation. The tests need no new assertions. They should keep proving that the adapter binds the same status text and row fields, which shows the rename changed nothing in how rows are bound.